The fragment's knock-progress callback no longer matches the port knocker's listener. Its handlers for job start, each knock and completion use method names and a job type that the listener does not declare. It should compile again, and the list entries should show progress, success and a cancellable job.

PortKnockingCallback extends PortKnocker.KnockListener and marks three methods with @Override: onSuccess, onStart taking a kotlinx.coroutines.la, and onProgress. The listener now declares onKnockingCompleted, onJobStarted(Job) and onKnocked(KnockProtocol, int, int). The knock coroutine calls onKnocked and onKnockingCompleted, and onJobStarted is called right after launch. So the callback's methods override nothing and fail to compile. Even without @Override, they would never be called, and the entries would never update. The `la` type name is unclear and should go. I rename the three overrides to match the listener and keep each method body. I am not adding the old names back as aliases in the base class. The callers already use the new names, and aliases would leave two vocabularies for the same events.

Each override still calls super so the listener's default Timber logging for knocks and completion keeps working. onJobStarted may run after knocks have started, and entry.setJob(job) only stores the job for later cancellation, so that order is harmless. The coroutine does not report completion after an IOException or an unexpected type. I still need to check whether onError clears the in-progress flag. A test should pin down three things. onKnocked sets the knocked and total counts. onKnockingCompleted clears in-progress and marks the entry succeeded. onJobStarted stores the given Job.